The JSON-to-map deserializer works only through single-letter accessors and a raw field on the JSON element types, such as h(), g().a and i().a. Their meaning is unclear, and they are not the library's documented API, so the code is hard to read and breaks if those internals change. Please move it onto the documented JSON element API without changing the conversion results.

Today convertJsonElement walks arrays through h(). It reads object entries from the raw map field of g().a. For primitives it checks the type of the raw value i().a with instanceof Boolean, String and Number, then calls f(), b() and a() to get the value out. None of these names says what it does, and reaching into the field `a` ties the code to internal layout. That is why I am not keeping the instanceof checks against the raw field, even though they work. The library's own primitive type checks make the same Boolean/String/Number decision, so I will use getAsJsonArray(), getAsJsonObject().entrySet(), isBoolean()/isString()/isNumber(), and getAsBoolean()/getAsString()/getAsNumber().

Behaviour should stay the same. Object key order still follows the source entry set into a LinkedTreeMap. Nested arrays and objects still recurse. The whole-number logic is unchanged: 3.0 gives 3L, 2.5 stays a Double, and values beyond long range stay Double. LinkedTreeMap is itself an internal-looking library class, so that probably deserves a look later too. Other files probably use the same opaque accessors and need the same treatment. A test should check nested arrays and objects, key order, boolean and string primitives, and the Long-versus-Double split, including a value outside long range.